The icon-and-label item binding, `ImageLabelItemBinding`, does not build against the androidx data binding library. Its overrides, its `sIncludes` field type and its calls into `ViewDataBinding` use short names such as `a`, `e`, `f` and `j`, and a component type `b.k.f_2`. None of these match the library's API. It also takes its resource ids from another library's `R` class rather than the app's own. The sibling bindings have the same problem.

I want these bindings to compile and behave like ordinary generated bindings, so the screens that inflate them work:
- the item layout
- the banner page
- the main tabs screen
- the progress guide

Right now `ImageLabelItemBinding` extends `ImageLabelBinding` but talks to `ViewDataBinding` through names I can't match to anything in androidx:
- a static `ViewDataBinding.a(...)` for view mapping
- overrides `a()` and `e()`
- a call to `f()` after setting the dirty flag
- `a(root)` in the constructor
- a nested type `j` for the includes field
- a component parameter typed `b.k.f_2`, whose meaning is unclear

The class also never implements `setVariable` or `onFieldChange`. Those are abstract on `ViewDataBinding`, so even with the names fixed it would not compile. It imports `com.yalantis.ucrop.R` for `R.id.text`, which looks up ids in the cropping library's resource class instead of this app's.

One option is a small shim exposing those short names. That would spread a private vocabulary across every binding and still leave the abstract methods unimplemented. I'd rather use the real API directly:
- `DataBindingComponent` for the component parameter
- `IncludedLayouts` for the includes field
- `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag` in place of the short names
- trivial `setVariable` and `onFieldChange` overrides that return false, since this layout has no variables and no observable fields

The import moves to `com.lannera.healthy.R`, so the `R.id.text` entry in `sViewsWithIds` resolves against the app's own ids.

The same treatment applies to `BannerFragmentBinding`, `MainActivityBinding` and `ProgressGuideItemBinding`. In the progress guide, `markDirty` becomes an `invalidateAll` override so the constructor and the base class agree on the name. Other binding classes probably have the same pattern and still need a look.

Some behaviour has to stay put:
- the mapping count of 3, meaning the root plus two mapped views
- the ImageView from slot 1 and the TextView from slot 2
- `rootLayout6` clearing its tag before the root tag is set

A test should inflate the layout and build the binding, then check:
- `hasPendingBindings` is true right after construction
- it is false after `executeBindings`
- `setVariable` returns false for any id
- the image and text views resolve to the expected widgets